On the phrases screen, the tap counter that paces interstitial ads is supposed to start over each time the screen opens, but it never does. The count carries over across visits and app restarts, so ads come at unpredictable points. Every tap on a phrase also starts a new text-to-speech engine and leaves the earlier ones running, and nothing is released when the screen closes: not the speech engines, not the banner, not the interstitial. The count should restart on each visit, taps should leave only one engine alive, and leaving the screen should free all of these.

Right now onCreate opens the preferences file named after the string form of mypref, which is "0", using getSharedPreferences. It writes clickCount, which is still 0 at that point, under the key "0". The item click handler reads and writes the counter through PhrasesActivity.this.getPreferences, which is the activity's own file. Those are two different files. The reset lands in a file nobody reads, and the real counter just keeps growing. The comments on mypref and in the click handler even describe this split. The simplest fix is to have onCreate use getPreferences(MODE_PRIVATE), so the reset writes to the same file and key the handler uses. I don't want to move the handler over to the "0" file, because that name is arbitrary and getPreferences already scopes the file to this activity.

The speech problem comes from the anonymous OnItemClickListener. It declares its own private textToSpeech field, which hides the activity's field. Each tap assigns a new TextToSpeech to the listener's field, and the activity field is never set. onInit reads the listener's copy. Older engines are dropped without shutdown, and because the activity has no reference to any of them, it has nothing to release later. I'll remove the shadowing field so every reference goes to the activity's textToSpeech. Before building a new engine, I'll shut down the existing one if it's non-null. A shut-down engine doesn't call onInit, so a fast second tap can't make the earlier engine speak or read a half-replaced reference. onInit still depends on the assignment finishing before the callback fires, and the comment should state that.

To release everything, I'll add onDestroy. It shuts down textToSpeech when it's non-null (nothing may have been tapped yet), destroys adView and interstitialAd, and then calls super. I still need to check that loadBanner and the interstitial setup assign the activity fields and don't use locals. Elsewhere, a local AdView shadows the field, which would leave the field null and make onDestroy throw. The same three fixes apply to the sibling category activities, so I'll make them match.

For tests, the main thing to pin down is that opening the screen, tapping a few times, leaving, and coming back makes the stored value under key "0" in the activity's preferences read 0 again. That way the interstitial threshold counts from the start of each visit. A second test should tap twice quickly and confirm the first engine is shut down and only the second one speaks. A third should destroy the activity with and without a prior tap and confirm there's no crash and the engine is released.